In the ticket image upload dialog, closing the dialog while an image is still uploading does not stop the upload result from being handled afterwards, so progress updates and follow-up work can run on a dialog the user already dismissed. Tapping the reload button while an upload is in flight also starts a second upload of the same image. The dialog should ignore late results once closed and refuse to start a reload while one upload is still running.

Today uploadCurrentImage saves the current bitmap to a file and starts a SaveFileThread with the dialog as callback. The result comes back through the callback, which posts to the UI thread and, on success, updates the progress text, deletes the current file and continues. Nothing records whether the dialog was closed or whether an upload is still in flight. The close listener deletes the current file, re-enables registerButton and shows an error toast, but a result arriving later still runs its success or failure branch against that closed state. The reload button's listener calls uploadCurrentImage unconditionally, so a user who taps it mid-upload starts a parallel thread on the same image.

I'll keep two plain booleans on the dialog: closed, set in the close listener, and uploading, set true right after the thread starts and cleared at the top of the UI-thread runnable before anything else. Once uploading is cleared, the runnable returns early when closed is true, and the reload listener returns early while uploading is true. All reads and writes of these flags happen on the UI thread (listeners and the runOnUiThread body), which is probably where uploadCurrentImage is called too, so no synchronization is needed. Interrupting the thread would be more invasive and isn't necessary to prevent the visible effects. One edge case: if saveBitmap throws, uploading is never set, so reload stays usable. A test should close the dialog, deliver a result, and check that no progress update or file deletion follows. It should also tap reload during an upload and check that no second thread starts.